On the book detail screen, the ebook toggle and the "downloaded" indicator treat every item as an EPUB. For a PDF item, toggling the ebook stores or removes it in the wrong place, and the indicator checks the wrong handler. So the detail screen disagrees with the library download job about whether a PDF is present. PDFs should be stored, found and removed by the same handler that the download job uses for them, and EPUBs should behave as they do today.

Today BookDetailRepository holds a single FileUploadHandler, `files`. Both `observeDetails` (its `isCached`/`hasDownload` check) and `toggleEbook` go through it for every item. DownloadAudiobookCoroutine picks the handler by format, and a PDF item goes to a separate PDF handler. A PDF fetched by that job is therefore invisible to the detail repository's `isDownloaded`. A detail-screen toggle also caches the PDF through the EPUB handler, where the rest of the app won't look for it. The view model's own downloaded-state refresh has the same single-handler assumption, so it needs the same format switch on `item.format == PdfFormat.INSTANCE`.

I'll pass the PDF handler into the repository as a second constructor argument and pick between the two with a small helper keyed on `PdfFormat.INSTANCE`. This mirrors how the download job decides. I'd rather do that than let the repository work out handlers from the component, because callers already construct the handlers. In `toggleEbook` I shadow `files` with the chosen handler at the top, so the cache check, the `index.release` path and the download path all stay on the same handler. Every construction site needs updating: the route, and the test wiring that passes `component.pdfDownloadTaskProvider`. The test should toggle a PDF item and assert it is cached in the PDF handler and not in the EPUB one. Then a second toggle removes it, so the later download-job assertions start clean.